Each fragment wires its LiveData to its own lambda or method reference, so the same "deliver data to this fragment" glue is repeated across screens. All of these fragments should share one observer type that routes each emission to the right fragment's handler. Observation should stay tied to the fragment's lifecycle, not the view's.

This fragment observes `mContentSourceViewModel.getData()` with the fragment itself as lifecycle owner. A lambda casts the value to `ContentSourceAsset` and calls the static `ContentSourceFragment.onContentSourceChanged(fragment, asset)`. Other fragments do the same thing with method references or lambdas of their own. I want one shared observer class that takes the fragment and an integer key, and dispatches to the matching static entry point. Here that entry point already exists, so I only swap the lambda for `new FragmentObserver(this, 4)`. The owner stays `this`, so data can still arrive before `onCreateView` has found the views. `loadData` still runs once in `onCreate`.

The fragile part is the key. The value 4 must map to `onContentSourceChanged`, and the cast to `ContentSourceAsset` now happens inside the dispatcher, so a wrong key fails only at runtime. The keys also need to stay unique across the sibling fragments (0, 5, 8, 9, 10, 13–16). Those fragments whose handlers are private instance methods need static forwarders. A test should emit a value and check that `onContentSourceChanged` runs with this fragment and that asset.